The login view, along with the find-password screen, is cluttered with casts that do nothing. They cast a View to RelativeLayout only to store it back in a View, cast an int-returning getWidth() call to int, cast String fields to String, and cast typed list elements to Account. These casts cause IDE and lint warnings and make the code harder to read. They should go, with behavior left as it is.

Several spots in LoginView cast values to the type they already have. In popupWindowInit, the width is computed from findViewById(...).getWidth() with an (int) cast, but getWidth() already returns an int. In popupWindowShow, the result of findViewById for "obvifen_popwindow" is cast to RelativeLayout and then assigned to a plain View variable, so the cast adds nothing. The only thing it could do is throw a ClassCastException if the layout ever changes type. In onItemClick, account.user_name and account.user_password are cast to String. They are probably already String fields, so I should check the Account declaration first. In the adapter's getView, array.get(position) is cast to Account, which only makes sense if array is a raw list. Dropping that cast depends on array being declared as a typed Account list, and that still needs a look.

The fix is to remove each cast and keep the same calls and assignments. FindPassMain has the same View-to-RelativeLayout pattern in its popupWindowShow, so I'll clean it up there too. I won't change variable types to RelativeLayout, because nothing uses layout-specific API. No runtime behavior should change, apart from no longer failing on a mismatched layout type. A successful compile plus the existing login flow is enough check: selecting a saved account still fills the username and password, and the dropdown still opens at the popup's width.